Pages, activities and adapters in the dranodor module look up their layouts, view ids and drawables through a separate DocResources holder instead of the module's standard generated resource class. That indirection is one more thing to keep in step with the real resource files, and it leaves the module out of line with ordinary Android code. Every resource lookup in the module, including the health-check home tab, the MDT team and order detail screens and the hospital list adapter, should use the generated resources directly. Screens must look and behave exactly as they do now.

HealthCheckPage reaches every resource through DocResources. In onViewCreated it inflates DocResources.Layouts.mdoc_layout_home_tab3 and then finds the tj, nj, ward and sz image and text views, along with their four row containers, through DocResources.Ids. In showAction every one of the four actType cases passes DocResources.Drawables.mdoc_home_tj as the placeholder to ImageLoader.loadImage. In onClick the view id is compared against DocResources.Ids entries. The MDT details and order-details activities and MDocHosAdapter use the same pattern. Nothing here depends on DocResources beyond name lookup. It is only a layer between the code and the generated R class. I am fairly sure the layer needs manual upkeep or regeneration, and that makes it a place where entries can drift from the actual resources.

The fix is a direct substitution. I import dranodor.R instead of dranodor.DocResources and map the nested groups one to one: Layouts becomes R.layout, Ids becomes R.id, and Drawables becomes R.drawable. Resource names stay the same, so mdoc_tj_iv, mdoc_home_tj, default_team_head, default_dept_image and the rest keep their identifiers. I could also keep DocResources and make it delegate to R, but that would keep the indirection and solve nothing. Calling R directly is the usual Android approach and removes an entire category of mismatch.

One point to check carefully is how ids are compared. In a library module, R.id fields are probably not compile-time constants, and a switch over them would not compile. HealthCheckPage.onClick already uses an if-chain, which works with non-final ids. The switch in showAction is on actType, a plain integer, so it is unaffected. MDocMDTDetailsActivity.onClick also compares with ==. For each other file I convert, I need to confirm that no switch over resource ids is created.

The behaviour I must preserve is subtle. In onClick, the nj, sz and ward rows are checked before the login check and call functionNotOpened on the MBaseActivity context, so even logged-out users see the not-opened notice. Only the tj row leads to the login screen or the web view. The comment in onViewCreated explains that loaded is set only after every view has been found, so showAction never writes into a null view. The substitution must leave that ordering unchanged. All four action types still share the mdoc_home_tj placeholder with a corner value of 5.

Beyond this file, the same substitution applies to MDocMDTDetailsActivity, MDocMDTOrderDetailsActivity, MDocHosAdapter and the other classes in the module that still import DocResources. I will search the module for any remaining DocResources reference. After that, I still need to check whether the DocResources class itself can be deleted or whether some caller outside the module relies on it.

For verification, the module has to compile without any DocResources import. A test or manual check should then open the health-check tab and confirm that all twelve views resolve to non-null, that each action type fills the correct row, that tapping nj, sz or ward shows the not-opened notice whether or not the user is logged in, and that tapping tj while logged out opens the login activity. The MDT details, MDT order and hospital-list screens should inflate, show their placeholders and respond to clicks exactly as they did before.